The context menu and key handling callback is built on helper types with unclear names: a function-reference base whose bound receiver sits in a field called f_2, a one-field boolean holder, and a single-element list builder. Each of these only repeats what the standard Kotlin runtime already provides, so readers must look up what each helper means before they can follow the key handling path. I want this callback, and the code that shares its boolean holder, to use the standard runtime types instead. The behaviour must stay the same: each kind takes the same branch, and keys are reported as handled exactly as before.

Today ContextMenuCallback extends b5.h_2 and implements Function1. Its invoke switches on kind and casts the bound receiver, read from the field f_2, to a different type in each branch. Kind 0 passes a position to an e0.f provider when one is found. Kinds 1 and 2 forward to z.a_2 and u0_2. Kind 3 toggles a p_2 node. The default branch handles a KeyEvent for a c1_2. In that key path, typed text goes to keyHandler.a as a list built by q1.c_2.N. Commands use a b5.q_2 whose field e starts true, and r_2 may clear it. The final value of e becomes the handled result.

None of these helpers does anything that kotlin.jvm.internal.FunctionReferenceImpl, Ref.BooleanRef and CollectionsKt.listOf do not already do. Their names tell a reader nothing. Several other files in this same pass move to CollectionsKt, StringsKt, Pair and ResultKt, so this file should follow suit. I will switch the base class to FunctionReferenceImpl and read the bound object through its receiver field. The holder becomes a BooleanRef that uses element, and the one-item list comes from CollectionsKt.listOf.

The constructor needs care. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, which is one argument fewer than the present super call. I will keep the extraFlags parameter in ContextMenuCallback's own constructor so every call site still compiles. It will simply not be forwarded any more. Before relying on that, I still need to check what b5.h_2 did with its last argument. If it influenced equality or reflection in a way that something depends on, that would surface here. My guess is it did not matter for invocation. The kind field is still assigned after super, so dispatch is unchanged.

Swapping the boolean holder is not local to this file. r_2 receives the holder as its third argument and, in the TAB branch, casts it and clears it. If this file built a BooleanRef while r_2 still cast to b5.q_2, that TAB path would throw ClassCastException. So r_2 must change at the same time, casting to Ref.BooleanRef and writing element = false. I also want to search for any other place that constructs r_2 with kind 9 or reads b5.q_2.e. Those would need the same treatment.

For listOf with one element, the result is a read-only list of that single typed-text item. I should confirm that keyHandler.a does not try to mutate the list it is given. I will also leave the undoState and state.a handling alone, and I will not simplify the editable checks. Typed text is still applied only when editable, and a command with e set is still skipped when not editable. The class comment mentions f_2 by name, so I will reword it to talk about the bound receiver in general terms.

Tests should pin down several things. The default kind should return true when an editable field receives typed text, and it should pass exactly one element to the handler. A TAB command routed through r_2 should produce false, because the holder is cleared, and it should not throw. A command that leaves the holder alone should report true. Kinds 0 through 3 should still return Unit. A receiver of the wrong type should still fail with ClassCastException, as the class comment promises.